The voice message sender reads poorly: its constructor and result-handler parameters, along with its local variables, carry generic prefixed names such as `paramVoiceMessage`, `localGameActivity`, `localDualRequestPacket` and `localChatPanel`. These say little about what each value is and make the send and result flow harder to follow and review. I want the class to use short, descriptive names throughout and to tidy the error-dialog code in the result handler. Behaviour must not change. Every request sent, every cached notice and every dialog shown should stay exactly as it is today.

The class holds one `VoiceMessage` and does two things. `execute` switches on `msg.action`. For action 0 it reads the game state packet 206. If the sender name matches its region, it only caches the message through `dataCache.addNotice`. Otherwise it fills a `DualRequestPacket` and sends 2515. Action 1 fills a `FlaggedRequestPacket` and sends 2514. Action 2 shows a sound-disabled hint when `NoticeCenter.soundEnabled` is false, and otherwise fills an `ExtendedRequestPacket` and sends 2513. `onResult` shows the server's error message when `resultCode` is -1. For 2515, 2514 and 2513 it caches the message and chains 10006. For 10006 it reloads all notices and calls `ChatPanel.onMessageSent` with the message duration.

Nothing here is wrong in behaviour. The problem is the naming. Every parameter is `paramX` and every local is `localX` followed by the type name, so the names repeat the type and say nothing about the role. Reading the switch means skipping past this noise. I'll use `message` for the constructor parameter and `request` for the `NetRequest` in `onResult`. The activity becomes `activity`. The packets become `gameState`, `dualPacket`, `flaggedPacket` and `extendedPacket`, and the chat objects become `chatView` and `chatPanel`. The field `msg` keeps its name, because other code may read it and this pass is about local readability only.

The code offers two alternatives: pulling each case into its own helper method, or merging the three near-identical packet branches. I'm not doing that. The three packet types differ, and `setDetails` takes a different argument list for the dual packet, which also passes `senderName`. Merging them would need knowledge of those packet classes that this pass doesn't need. Renaming keeps the control flow line-for-line the same, which keeps review easy. The one structural tidy-up is in the -1 branch. There I build the `TextDialog` inline inside `PanelManager.show` instead of holding it in a local. The dialog gets the same arguments, and `hideOverlay` still runs before the dialog is shown, so the order is unchanged.

There is a scoping detail to respect. All cases of a Java switch share one block scope, so the locals declared in cases 0, 1 and 2 must keep distinct names. The new names are all different, and none of them shadows `msg` or `activity`. `activity` is declared separately in each method, which is fine. In the 10006 branch, `chatView` is read from `popupManager` and never used. I'm leaving that read in place, because dropping it is a separate question from naming, and I'd want to check that reading `popupManager` has no side effects first. The comments describing the region check, the sound hint and the 10006 chaining stay as they are, since they still match the code.

No other file should need to change. Parameter and local names are not part of any signature callers depend on, and `VoiceMessageSender(VoiceMessage)` keeps its type. The `RetryTask` overrides `execute` and `onResult` keep their signatures. I still want to compile the project to confirm this.

A test should pin down that behaviour is unchanged. For action 0 with a matching region, the message should be cached and nothing sent. With a non-matching region, request 2515 should go out. Action 1 should send 2514. Action 2 should show the hint and send nothing when sound is off, and send 2513 when it is on. In `onResult`, a -1 result should show a dialog carrying `errorMessage`. Each successful send type should cache the message and request 10006. A 10006 reply should reload notices and pass `msg.duration` to `onMessageSent`.